Our code imports PicoContainer through a repackaged copy under com.dortaria.repackaged.picocontainer rather than the standard org.picocontainer packages. We want it to use the upstream library directly, so the dependency is clear, it can be upgraded normally, and there is no separately kept copy to maintain.

This class builds its components with MutablePicoContainer, PicoBuilder and ComponentParameter, all imported from the repackaged namespace. The same pattern shows up in several other classes: serialisation, session setup, and code that uses ProviderAdapter, CollectionComponentParameter, ConstantParameter and PicoCompositionException. The fix is a package switch to org.picocontainer with the same class names. I'm not adding a wrapper or compatibility layer because the API surface we use appears to be the same. Changing only some files would leave two incompatible MutablePicoContainer types passed between classes, so every import across the project has to move together.

The build also needs the upstream artifact declared as a dependency. That version probably has to match what was repackaged, and I still need to check it. The repackaged copy or any shading config can probably go away afterwards, and I should search for leftover references, including in resource or config files. No behaviour should change. The test is that the project compiles and the existing container-wiring tests pass against the upstream jar.